The view factories no longer agree on one vocabulary. PaymentComponentFactory overrides registerDependencies and attaches its children with attachChild. Other factories use bindProviders or createChild for the same jobs, and some use provide and bind where others use defineChannel and bindChannel. The shared ViewFactory and InflatingViewFactory base now expect one hook for registering default channel values and one call for creating child binders. PaymentComponentFactory needs to follow that contract so it compiles again against the base and reads like its siblings. Its behaviour must not change.

Today PaymentComponentFactory extends ViewFactory<PaymentComponent> and overrides registerDependencies(provider, scope). That override seeds default channel values with provider.defineChannel, starting with PaymentEventSubmit under VIEW_ACTION_KEY. In the component setup it creates seven children through scope.attachChild: promo-code details, cashback details, payment-method details, add card, add promo, the alert and the attractive-payment-methods alert. It binds each child's output key right after with scope.bindChannel, passing either a PaymentFunctionReference with an index or the a_2 wrapper for the alert.

The problem is naming drift across factories. The same operations go by several names: registerDependencies, bindProviders, createChild, attachChild, provide and bind. OrderWaitModule, NewsBuilder and LoginBuilder are moving to registerDefaults and createBinder at the same time, which tells me the base contract is being consolidated. The PaymentComponent model is also retyping its child fields from ChildComponent to ChildComponent<Any>, so createBinder presumably returns that parameterised type. If PaymentComponentFactory kept registerDependencies, its override would probably fail to compile or quietly stop being called once the base renames the hook.

I'll do a pure rename here: registerDependencies becomes registerDefaults, and every scope.attachChild becomes scope.createBinder. The factory arguments, the order of attaching each child before binding its output, the PaymentFunctionReference indices and the alert's class-name pairing all stay as they are. I'm not adding a deprecated alias under the old names. Leaving two spellings in place would keep the drift this cleanup is meant to remove. The defineChannel and bindChannel calls already match the target vocabulary, so they don't change. The comments still describe the behaviour correctly and can stay.

Other factories that still override registerDependencies or bindProviders, or still call attachChild or createChild, need a look. Any miss would probably surface as a compile error or a dead override. A quick check is that the payment screen still builds. Each child field should hold a ChildComponent<Any> after creation, and each output key should still route to the same PaymentFunctionReference index. The channels defined in registerDefaults must be present before createView binds VIEW_ACTION_KEY, which confirms the renamed hook is actually invoked by the base.